The test host's act steps let a test tap, type, send an editor action ("done X") or press back. They have no way to press the Enter key in a field. Tests need this to drive screens that react to a hardware Enter key rather than an IME action. Without it, those paths cannot be checked through the same one-line steps.

Today Host.act splits the step into words and switches on the first one. "done X" finds the view and calls onEditorAction with IME_ACTION_DONE. That only reaches an OnEditorActionListener. A field that listens for key events, probably through an OnKeyListener checking KEYCODE_ENTER, never sees it. I want a new "enter X" step that sends a real key press. It dispatches a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_ENTER to the view from find(words[1]). Sending both halves matters because listeners may react on either action. Since dispatchKeyEvent lives on View, the view does not need to be a TextView.

The javadoc listing the steps needs "enter X" added. After the key events, the step should settle like the others do. A test should pin down that an Enter-driven screen reacts to "enter X" when "done X" alone would not reach it. Other test files that use these steps probably need a look too.